There are two problems on the main track screen. First, opening one of the app's own screens from it (the player from the artist item, a VK playlist, or a regular playlist) and then coming back still shows an ad. An ad should appear only when the user returns from outside the app. Second, when a search is requested while the search tab is already showing, nothing happens, so the query is lost. Also, when the app starts with a connection, the search tab should not be selected automatically as it is added.

Right now the ad logic rests on the `start` flag. `onResume` shows an ad when `!create && start` and then clears `start`. `onStop` sets `create = false` and `start = true`. The methods that open our own screens (`startPlayerActivity`, `startVkPlayListActivity`, `startPlayListActivity`) clear `start` before launching, meaning to suppress the ad on return. That cannot work. Launching another activity stops this one, so `onStop` runs after the clear, sets `start` back to true, and the next resume shows the ad anyway.

The intent has to survive `onStop`. I'll add a separate `ownScreen` flag. The three launch methods set it to true, and `onStop` computes `start = !ownScreen` and then resets `ownScreen` to false. Clearing it there matters: if it stayed true, a later trip to another app would also skip its ad. I won't move the reset into `onResume`, because `onStop` is the one place that always runs between leaving and coming back. The `create` handling stays as it is, and the comments in `onResume` and `onStop` need updating to describe the new rule.

The search problem comes from the tab listener. When `onMore` sets `search` and selects the search tab while that tab is already current, TabLayout calls `onTabReselected`, which is empty, so nothing happens. I'll have it call `onTabSelected(tab)` when `search != null`, so a pending query still runs. A plain reselect with no query stays a no-op. In the online branch I'll add the "Поиск" tab with `setSelected` false. TabLayout otherwise auto-selects the first tab added and fires `onTabSelected` before the startup logic has chosen a tab. I still need to check that the code after that branch really selects a tab in every path, so the screen never opens with none selected.

Tests should cover these cases. Returning from the player or either playlist screen must not call `showAd`. Returning from another app after that must call it. The first resume after creation must still show nothing. A search while the search tab is showing must open the search, and reselecting with no query must do nothing.